The competition creation screen (step 5) has three problems. An end date of today is always rejected, even when the chosen end time is still hours away. Selected dates can show as the wrong day on devices in some time zones. If posting fails or the video compression is cancelled and the user submits again, the upload repeats the question files, the legal document and the video parts. We need same-day competitions that end later today to be accepted, dates shown exactly as picked, and each submission to send each file once.

Validation at submit runs four checks in order: start date after end date, start date before today, end date already passed, and end instant not after start instant. The third check compares `endDate.time` with `System.currentTimeMillis()`. `endDate` is the parsed date at midnight, so any end date of today fails that check whatever end time is picked, and the user gets `error_startdate_not_allow_grater_than_enddate`. The fourth check already adds `endTimeINMilisecond` to the date. I'll do the same in the third check, so it asks whether the full end instant has passed. The comment above the checks describes the midnight behaviour and needs rewriting. The same-day example with 09:00 and 08:00 still holds and can stay.

`getFormattedDate` formats the picker's long value with a `SimpleDateFormat` in the device's default zone. The value is probably midnight UTC, as date pickers usually return. In zones behind UTC that midnight falls on the previous local day, so the wrong day is displayed and later parsed back. I'll set the formatter's zone to UTC and keep `Locale.US`, so the month abbreviations still parse with the "dd MMM, yy" pattern. The submit side parses that string and adds the time offsets to it. I still need to check which zone that parse uses, so that the displayed day and the instant compared against the current time agree.

The duplicate upload comes from `filePart` being a member list. Each call to the create routine appends the question parts and the legal document to it. Later `onVideoCompress` appends the compressed video and its thumbnail. Nothing removes them, so after a failed request or a cancelled compression the next attempt adds everything again. The existing comment in `onCancel` even says the appended parts stay behind. Clearing `filePart` at the start of each attempt is the obvious fix, but the list probably holds parts added earlier in the flow that must survive a retry. Removing only what this routine added would need bookkeeping. Instead I'll take a copy of `filePart` at the start of each attempt and add the extra parts to that copy. I'll pass it to `onVideoCompress` as a parameter and hand it to `restInterface.createCompetition`. The member list then never changes here, and each attempt starts from the same base. Once that holds, the `onCancel` comment can go.

Several edge cases matter. An end time exactly equal to now must still be rejected, so the comparison stays `<=`. An end date earlier than today still fails, because adding the end time cannot bring it past now. Start-date handling is untouched. The copy is shallow, so the part objects themselves are shared, which is fine since they are only read. The compression callback runs later, and it must use the copy captured for that attempt, not a shared field, or two quick submissions could interfere.

Nothing else in the file needs to change beyond the `TimeZone` import. The new `onVideoCompress` signature only matters if other callers exist, so I should look for any.

A test should pin down the following. With an end date of today and an end time one hour from now, the form passes the third check, and with an end time one hour ago it fails. `getFormattedDate` on a UTC-midnight value gives that same calendar day under a negative-offset default zone. Two submit attempts, the first failing or cancelled, send the same number of parts each time, with no repeated question, document or video entries.